Composable holders such as ComposableContentHolder store their list arguments as the project's own ItemList3 type. The list parameters should use kotlinx's ImmutableList instead, so that they match the composables they restart or render and Compose treats them as stable collections.

ComposableContentHolder is a Function2 that captures the values a composable body needs: items, label, builder, provider, modifier, keyA and keyB. It packs them into an array for a shared dispatcher. Its items field and constructor parameter are typed as ItemList3. The sibling restart and content lambdas use ItemList3 the same way, including SearchResultListUpdater2, LazyListComposableLambda, AlarmTalkDoubleContent, ColorChipList and ChipsContainerContentLambda. They are all moving to ImmutableList. If this holder kept ItemList3 while its callers pass ImmutableList, the types would no longer line up.

The fix is a type swap. I import kotlinx.collections.immutable.ImmutableList and retype the field and constructor parameter. The argument order and the other fields stay as they are. The builder, provider and keys need no change. The code that constructs this holder, and whatever reads items from the packed array, probably needs a look to confirm it now supplies or expects an ImmutableList. A test should check that a holder built with an ImmutableList hands that same list to the dispatcher unchanged.